The 画质增强 panel's offline tab has a stats card: the title 本书离线增强, a summary line, and a trailing 队列 › label. Today it is drawn by its own one-off composable class in the panel file. Kind 12 of the shared action dispatcher is still listed as uncreated. The card should render through that dispatcher kind like the panel's other pieces, with the same text in every state: no stats yet, work pending, chapters enhanced, both, or nothing. Both text lines should be 12sp, with a medium-weight title, and the queue label should stay pinned to the end of the row.

Right now the dispatcher's switch builds only kind 4, the delete-confirm label. Its comment says kinds 0–3 and 5–13 are created by nothing. The stats card lives instead in the Kotlin class Action4. That class picks a summary with a when over ChapterStats, then lays out a full-width padded Row with a weighted Column and a trailing Text. I want kind 12 to take over that body so Action4 can go. The panel would then hand the dispatcher a ChapterStats payload with kind 12, like the other dispatcher-driven pieces.

I could wrap the existing Kotlin Row/Column inside the case. But the dispatcher works at the composer level: shouldExecute on the changed flags, skipToGroupEnd otherwise, and ActionButton.text for every label. So I'll follow kind 4's pattern and emit the layout nodes by hand. I create the row with a centre-vertical row policy, materialize the padded fillMaxWidth modifier, and write the measure policy, locals, key hash and modifier through the PreferenceKeys setters. I only set the key hash when inserting or when the remembered value differs. Then I repeat the same for the inner column, whose modifier is the weight of 1 with fill true. The nesting is the main risk. There are two startNode calls, so I need two endNode calls in reverse order. The first one closes the column, and must come right after the summary text so that 队列 › lands in the row, not under the summary.

The summary must keep Action4's check order exactly. A null ChapterStats gives the generic hint 查看本书已增强的章节与页数. When pending > 0 and enhancedChapters > 0, the line shows both the totals and the progress. Pending alone gives 处理中：processed/total 页（空闲时自动继续）. Enhanced chapters alone give the totals with 阅读时自动生效. With neither, it reads 本书还没有离线增强产物. Pending is checked with a strict greater-than-zero, so a zero count falls through to the enhanced-only or empty branch. I build the strings with the MiscHelpersKt joiners, using an appended builder for the combined form. The separators have to match exactly, including the fullwidth colon, semicolon and parentheses.

For styling, both lines get TextUnits.sp(12). The title also gets FontWeight medium and the primary colour. The summary uses onSurfaceVariant, and the queue label uses primary. The colours come from consuming the local ColorScheme. The changed masks passed to ActionButton.text have to flag which arguments are static, and they must agree with which parameters are actually supplied.

Other work comes with this. Action4 is removed, and wherever the offline tab built it must now construct the dispatcher with kind 12; I still need to check the call site. The dispatcher comment changes to say kinds 0–3, 5–11 and 13 are uncreated and that kind 12 is the stats card. The uncreated-kinds text file it names should probably drop kind 12 too. The new imports cover Arrangement, ColumnScope, RowScopeInstance, CompositionLocalMap, Alignment, MeasurePolicy, FontWeight, the function types and Intrinsics. I cast p1 to ColumnScope because the card is placed inside a column.

A test should pin down the summary for each of the five states and the order of the checks. The case with both pending work and enhanced chapters should give the combined line, not the progress-only one. It should also check the layout: title and summary stacked in a column that takes the remaining width, with 队列 › as a sibling at the row's end. Finally, it should confirm that the card skips recomposition when the changed flags say nothing changed.